Across the app, fragments and activities set the list footer state on BaseRecyclerAdapter with bare integers such as 1, 5 and 7. A reader cannot tell which number means "no more data", "hide footer" or "load failed" without opening the adapter, and a wrong literal fails silently. In the job homepage fragment in particular, the network-failure and status-400 paths pass these magic numbers. The call sites should name the footer state they mean, while the runtime behaviour stays exactly as it is now.

In the job homepage fragment, when a request fails and requestId is 1 or 4, the code calls adapter.setState(5, true). On a 400 status in the guess-you-like and district handlers, it passes 5 when isClear is set and 1 otherwise. The same literals appear in the snatch, bill, freight and job screens. Judging by those sites and their comments, 1 is the "no more data" footer, 5 hides the footer, and 7 is a load error. Nothing at the call site says this, which is the whole problem.

BaseRecyclerAdapter already owns these values, so the callers should refer to its named constants (STATE_NO_MORE, STATE_HIDE, STATE_LOAD_ERROR) and not keep local copies or comments. That keeps one source of truth and lets the compiler catch typos. Before swapping anything, I still need to confirm the constants exist there with exactly the values 1, 5 and 7. Any file that does not already import BaseRecyclerAdapter needs the import. The job homepage fragment probably already has it, since it implements one of the adapter's nested interfaces, but that is worth confirming.

Some expressions, such as the refreshing ternary in the message centre that uses 5 and 8, sit outside this pass and can stay as they are. A test should pin down that the numeric values behind the constants are unchanged. It should also check that the homepage 400 branches still hide the footer when isClear is true and show "no more" otherwise.